The copper ore block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one draws, and sides 4 and 5 read st4 and st3 in swapped order, which looks like a bug. Readers have to trace the side numbers by hand to find out. The fields should be named after the face they serve, so that the lookup reads straight. Rendering must not change: the block still shows "copperOre" on every face.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a loads "copperOre" into all six fields, so the swap at sides 4 and 5 has no visible effect. The real problem is readability. gor and dol are unclear names, and the numbered st fields make the crossed mapping look like a mistake when it probably reflects which field is meant for which face. The comment that calls the order "crossed" only adds to that.

I will rename the fields by role: bottomIcon for side 0, topIcon for side 1, northIcon and southIcon for sides 2 and 3. For sides 4 and 5 I will name each field after the side it serves, not after its old number. st4 becomes westIcon because side 4 returns it, and st3 becomes eastIcon because side 5 returns it. The getter then reads in plain order and keeps its exact behaviour, including the bottomIcon fallback for out-of-range sides. I could instead renumber or reorder the fields, but that risks quietly changing which face gets which texture on blocks where the side textures differ. Renaming each field in place keeps every assignment as it is. I will also reword the comment so it no longer calls the order crossed.

The same field set seems to be copied into other block classes, such as the light summoner, lava pump, chisel cobble and the ps block, which uses sideIcon1 to sideIcon4. These should be renamed the same way in the same pass, and any remaining copies still need a look. A check should confirm that each of sides 0 to 5, plus one out-of-range side, still returns the same texture as before.